The share and copy click handlers in MessageDetailActivity declare their string variable first and assign it later, one with a throwaway null. This is clutter that lint flags. The handlers should build the text where it is declared, with behaviour left exactly as it is.

Both handlers build the same thing: the title at viewPager.getCurrentItem(), three line separators, then the matching entry from MessagesList. In the share handler, share_text is first set to null and then overwritten right away. In the copy handler, msg is declared bare and assigned on the next statement. Neither split does any work. Folding each into an initialized declaration removes the redundant null and the extra line, and keeping the separator comment in place keeps the intent visible. I am also putting each separator on its own continuation line in the copy handler so it reads like the share one. I considered a shared helper that builds the text, but that is more than a tidy-up, so I am leaving it out.

The resulting strings must not change. A test can pin down that shared and copied text are still the title, three line.separator values and the message for the current page. The same kind of cleanup goes into the category adapter alongside this, where the unused LinearLayout lookup and a redundant toString are dropped.